When the server answers a save with an error status such as 404, the app reports the error and then keeps sending the same save every second with no limit, so the error callback fires over and over. Other error statuses are retried without being reported at all. An image search whose answer lacks the expected wrapping can crash instead of failing cleanly. An upload refused because the user is not signed in should also reach the caller's listener. Each of these should give the caller exactly one clear failure and then stop.

Today both save handlers, SaveResponseHandler and SaveResponseHandler2, treat an HttpResponseException like a dropped connection. When repeats are on and the failure matches the network-error checks, a 404 gets onError("404") and a SaveRetryPoster or SaveRetryTask2 is still posted after 1000 ms. The retry has no attempt limit. A 404 therefore produces an endless run of saves and an onError on every attempt. Any other status is retried silently and never reported. The root cause is that an error status is the server's real answer, yet the code treats it as a failure to reach the server.

My fix is to return early for any HttpResponseException. The handler reports "404" for a 404 and the exception's localized message for anything else, and it does not schedule a retry. Retries remain only for true connection failures. I considered capping the retry count, but that would still resend a save the server has already rejected and would still fire the callback several times. I update the comments in both handlers so they no longer say a 404 is retried.

For the search, PhotoSearchCallback.onComplete casts model.get("photos") directly. If the body is something like {"stat":"fail"}, the model can arrive as null and the call to model.get throws. A null model should go to onError, which PhotoSearchListener surfaces as onFailure. In RemoteModel I also need to look at the branch that currently ends without calling the callback. It should hand the data to onComplete so callers are not left waiting. The fetch URL is built from host + url + id, and with a null id the string "null" ends up in the path, so a null id should add nothing. The upload path with no stored token probably needs a similar change so its refusal reaches the listener; I still have to check that code.

The tests should check these behaviours. A Horn with ID "99" and a User patched under another ID must each get "404" exactly once. Then I clear the done flags, idle the main looper for 3 seconds, and confirm neither callback fires again. Removing "token" from the "FFPref" preferences and uploading an empty file must give a non-null error. For the search, a plain local HttpServer set through the hornapp.server property returns {"stat":"fail"} with status 200, and searchPhotos must end in onFailure rather than throwing.